CampaignDeepLinks declares its route-event flow with an unclear type, A4.b0_2, and publishes through a two-argument i(null, token) call. Readers cannot tell what kind of flow it is or how to use it. It should read as an ordinary kotlinx MutableStateFlow, with a plain value update, like the other state holders.

Right now _routeEvents is typed as A4.b0_2 and built with A4.m_2.c(null). routeEvents is the same object, exposed under a second name. When a path matches, the code publishes the token through _routeEvents.i(null, token). That call is opaque, and the leading null argument is unexplained. Neighbouring code such as NetworkStateHolder and NetworkStateSetter is moving to kotlinx.coroutines.flow.MutableStateFlow and calls setValue with a single argument. I want this class to match. I'll type both fields as kotlinx.coroutines.flow.MutableStateFlow and publish with setValue(token).

I'm keeping the A4.m_2.c(null) factory. That leaves the initial null value alone, and the surrounding code and comments rely on it. I'm assuming the object it returns is a MutableStateFlow, which still needs a quick check. Behaviour should not change. An unmatched path publishes nothing, so the last value stays. Input that is null, cannot be parsed, or has another scheme or host publishes nothing either. Collectors of routeEvents probably need a look so they work against the new type. A test should check three things: routeEvents starts at null, a matched link sets the token, and an unmatched path leaves the earlier value in place.